The information screen's binding is moving from the handwritten `InformationBinding` class to the generated view binding for the new information activity layout. `InformationConfirmAction` still refers to the old binding type and to `SessionValidator.isValid()`. The confirm action must build and behave as before with the new layout.

`InformationConfirmAction` checks the checkout information in order and stops at the first failure with a toast. It stores the delivery times on `CurrentOrder`. Then, if the session validator passes, it reads `informationActivity.binding`, typed as `InformationBinding`, and saves the preferences text to the client before the next screen opens. The activity's `binding` field is becoming `NewInformationActivityBinding`, so the local variable's type and its import have to follow. The session check is probably now called `isSessionValid()`, so that call needs renaming too. I keep the uninitialized-binding guard as it is.

The same type swap is needed in `CustomBagToggleHandler`, `CustomBagListLoader` and `InformationUpdateCallback`. `InformationUpdateCallback` also needs its compose content cast to `Function2` for `setContent`. I still need to check that the new binding exposes the same fields this action reads. A test should confirm that the preferences text reaches the client when the session is valid.